The gift-count popup test hosts the popup in a bare Activity, which probably lacks the theme and manifest setup the app's real screens have. It should run inside a real app activity so the popup inflates and behaves as users see it, keeping the suite trustworthy.

Right now listsTheCountsAndATapPostsTheCountAndDismisses builds a plain Activity through Robolectric, swaps in a FrameLayout as content, and then drives the popup from there. A plain Activity is probably not declared in the app manifest and carries none of the app's theme, so any themed attributes the popup or its RecyclerView rows resolve can differ from real use or fail outright. Hosting it in LauncherActivity gives a declared, themed activity without adding a test-only activity or test manifest. The test still calls setContentView with its own FrameLayout, so whatever layout LauncherActivity sets during setup is replaced, though anything else its startup does still needs a look.

The GiftBigAnimCtrlTest moves to LauncherActivity the same way, and other suite tests get isolation fixes. Here the test should still pin down the same behaviour: the popup lists the counts, a tap posts the chosen count on EventBus, and the popup dismisses.